Report headers and the year label still look up their strings by raw numeric resource IDs. When the resource table is regenerated, those numbers can shift and the wrong text, or none, would show. The labels should resolve by string name, as other screens already do.

In gg1, `w` picks between two literal integers depending on whether `report.g` is `ik1.Income`. It passes the result to `l36.A` to build the second text line. `q` prefixes the report's `c.b` with the string behind another literal integer. Nothing ties those numbers to the names `report_income`, `report_expenses` and `period_year`, so a resource reshuffle breaks them silently. The same pattern runs through other screens: ComposeUiHelpers, ShoppingScreen, pw1, d8, gg2, e8 and StepLambda. I am converting them together so no literal IDs are left behind.

The fix is to use the `R.string` constants the build generates, not to move the numbers into local named constants. Local constants would still go stale. The Income-or-else branch and the appended `" " + report.c.b` stay exactly as they are. `period_year` is shared with the period picker in ComposeUiHelpers, so both must reference the same name. A test should render an Income and a non-Income report and check the localized income and expense labels. It should also check that `q` outputs the year label followed by a space and `c.b`.